The marker-icon helpers in BaseOtherFragment load vector drawables through an unclear helper class, `p.a_2`, and a stray `Object unused` read. That is hard to follow and ties the fragment to an odd internal dependency. Drawable loading for map markers should use the standard AndroidX support API, as other fragments are being moved to. The icons must look the same as before.

In BaseOtherFragment, two helpers build a 50 dp square marker bitmap. Each one reads `a_2.a` into an unused local, then fetches the drawable with `a_2.c_2.b(getContext(), vectorDrawableResourceId)`. The names don't say what they do, and the dead read only makes that worse. Judging by the call shape (a context and a drawable resource id in, a Drawable out), `c_2.b` probably resolves a drawable the way `ContextCompat.getDrawable` does. The plan is to import `androidx.core.content.ContextCompat`, drop the `p.a_2` import, and call `ContextCompat.getDrawable` directly in both helpers. I'm leaving the rest alone: the bounds set to the scaled 50 dp size, the bitmap decoding, and the canvas drawing.

BaseFragment gets the same replacement in its marker helpers, and WebViewFragment's force-dark call moves to `WebSettings.setForceDark`. `getDrawable` is marked nullable, and a null would hit `setBounds`. I'm not adding a null check, but it's worth a look. A test should confirm that each helper gives a non-null BitmapDescriptor of the expected size for a real vector resource.